The perks screen, like several other character screens, calls the query library and the support fragment manager through short opaque names such as m_2, k_2, B, C, E, v and N0(). Nobody can tell from reading it what the perk search query does or where the dialog host comes from. The code should use the library's real, descriptive API names so the search and dialog wiring can be read and maintained.

Today, onPostCreate hands presenter.setHost the result of N0(). In other activities that same value is passed to dialog show calls next to a tag, so it is the support fragment manager. The search in onQueryTextChange builds a chain: new m_2().b(PerkDt.class), then B with a k_2 array holding a name LIKE condition, then C with a description LIKE, then E(name, true), then v(). Going by the sibling activities, m_2 is DBFlow's Select, b is from, B is where, E is orderBy, and k_2 is SQLOperator. That makes C an or and v a queryList. Read that way, the search returns perks whose name or description matches the like pattern, sorted ascending by name. I am keeping that behaviour exactly as it is and only changing the names: Select().from().where(new SQLOperator[]{...}).or(...).orderBy(..., true).queryList(), and getSupportFragmentManager() instead of N0().

I'm staying with the plain or-chain rather than moving to the OperatorGroup style FeatsActivity uses, because that would change how the where clause is built. Only the rb imports change here, and the other activities get the same renaming. A test should check that a query matching only a perk's description still returns it, that results come back sorted by name, and that an empty query still shows the empty state.